In PlayControllerReceiver's onReceive, the local variable that holds the bound player controller is named `profile`, which does not describe what it is: an IPlayerController fetched from MediaPlayerManager. This misleads anyone reading the broadcast handling. The variable should be named after what it holds. Behavior must stay exactly the same.

Today onReceive gets the IPlayerController from MediaPlayerManager.getInstance().getPlayController() and stores it in a local called `profile`. It returns early if that is null. Otherwise it compares the intent action case-insensitively against the pause, pre, next and close actions and calls playOrPause, pre or next to match. For close it calls pause, abandonAudioFocus and stopForeground(true), then deals with the notification. Nothing here is a profile, so the name hides the fact that every call goes to the player controller. I'll rename it to `controller` to match its type and the getPlayController getter.

It is a pure rename of a method-local, so I can change every use inside onReceive by itself. This includes the null check and the three calls in the close branch. The comments already speak of a controller, so they stay as they are. I'll leave the stray double semicolon on the NotificationManager line alone to keep this a rename only. No test change is needed. At most, I'd check that each action still reaches the same controller method and that a null controller still returns early.